The app update dialog code is harder to read than it needs to be. It is full of redundant casts on view lookups. One view is stored as a plain View and cast back at its only use. A companion object goes through a throwaway local. Comments refer to methods by letters like a(), b() and g() that match nothing in the code. The download progress callback uses a bare `i` for the percentage. I want this cleaned up so the dialog reads clearly and the comments match the real method names, with no change in behaviour.

Today `bindDialogView` looks up each child of the inflated layout with `findViewById` and casts the result explicitly to TextView, ImageView or ProgressBar. `numTv` is the odd one. It is declared as a plain View and then cast to TextView inline just to call `setText` with the "版本：" string built from `AppUtils.getAppVersionName()` and `updateBean.getName()`. Since `findViewById` is generic and infers its return type from the assignment target, all of these casts are noise. Typing `numTv` as TextView from the start lets the `setText` call read directly. Nothing about which views are looked up or what they receive changes.

The comments are the real source of confusion. Around the permission request, the comment says a() repeats the granted path and b() handles refusal. The callback methods are actually `onGranted` and `onDenied` on the `SimpleCallback`. In `onDenied`, the note says dialog.g() runs only when status is 1, but the call right below it is `dialog.doDismiss()`. A reader trying to match the prose to the code hits names that exist nowhere. I want the comments to name `onGranted()`, `onDenied()` and `doDismiss()` while keeping what they say. The granted path is repeated, the settings prompt is always shown on refusal, and dismissal happens only when `updateBean.getStatus() == 1`.

Inside `onDenied` the code also assigns `MessageDialogHelper.Companion` to a local `companion` and then calls `showMessageDialog` on it. I can call `MessageDialogHelper.Companion.showMessageDialog` directly with the same arguments: "提示", "请打开App手机储存读写权限", "确定", "取消", and the listener that opens permission settings. I keep the `.Companion` access instead of assuming a static bridge exists on the helper. Whether one exists would need a look at the Kotlin side, and the explicit form is guaranteed to compile.

In `ApkDownloadCallback`, `onProgress(int i)` and the static `updateProgress(ProgressBar, int i, TextView)` both take the percentage as `i`. Renaming it to `percent` in both places makes the dedupe check against `progress[0]` and the "42%" formatting self-explanatory. The anonymous `Runnable` inside `runOnUiThread` captures the parameter. That works because it is effectively final, and the rename doesn't change that. The `LogUtils.errorLong(String.valueOf(...))` call just follows the new name.

Other helpers have the same patterns and get the same treatment so the codebase is consistent. `MessageDialogHelper` and `InputDialogHelper` have the redundant `findViewById` casts, `setVisibility(0)` instead of `View.VISIBLE`, and comments that mention g(). `RsaUtil` names its public key parameter `result`. `AlignTextView` calls its per-gap spacing `perimeter`. The javadoc in `DynamicTimeoutInterceptor` says "a_2" for the chain. I have to be careful that every rename is applied at every use in each method. Leaving one `i` or `result` behind would fail to compile, which is at least loud. Kotlin callers of `encryptWithPublicKey` that use named arguments would also break if they pass `result =`. That still needs a search.

This is a pure readability change, so the test concern is that behaviour stays identical. The version text should still show the current and new version names. Progress should still update the bar and show the value with "%". Repeated percentages should still be dropped. On permission refusal the settings prompt should still appear, and the dialog should still be dismissed only for status 1. A build plus a manual run through the update flow with permission both granted and denied should confirm that.